Several composable helpers and constants are referred to by inconsistent names across the UI code. The node constructor appears as `NodeConstructor` in one place and `CONSTRUCTOR` in another. The default modifier is `ModifierCompanion.Default` in some spots and `INSTANCE` in others. The image loader is `vectorResourcePainter`, and the spacer helper is capitalised as `Spacer`. I want these references unified on one naming scheme across the composable files, so that the same thing is always found under the same name. Behaviour, layout and rendered output must not change.

In this file, two composable blocks create layout nodes through `composerImpl.createNode(ComposeConstants.NodeConstructor)`. One loads an icon with `ImageResources.vectorResourcePainter(2131233024, 0, composerImpl)` and builds its modifier from `ModifierCompanion.Default`. The other inserts a 4.0 spacer between title and description via `SpacerHelper.Spacer(composerImpl, SizeModifier.size(ModifierCompanion.Default, 4.0F))`. Other files already use `ModifierCompanion.INSTANCE`, and one reaches the node constructor as `ComposeConstants.CONSTRUCTOR`. The same helpers therefore go by several names, which makes searching and reviewing error-prone.

The fix is a rename, not a rework. Every call site moves to `ComposeConstants.Constructor`, `ModifierCompanion.INSTANCE`, `ImageResources.painterResource` and a lower-case `SpacerHelper.spacer`. Arguments stay exactly as they are: the resource ids, the `0` parameter, the composer, the `24632, 104` flags on `DisplayText`, and the 4.0 spacer size. The change flags and default masks encode argument positions, so reordering or dropping anything would silently alter which parameters count as defaulted. I considered adding aliases under the new names and keeping the old ones. That would leave both spellings in circulation, so I would rather rename outright and update every caller in one go.

The other call sites need the same treatment. That includes the several `painterResource` uses in the screen lambdas, the `SpacerHelper.spacer` call there, and the `CONSTRUCTOR` reference in the tier-upgrade composables. Two helper renames also travel with this: `offsetWithDirection` becomes `padding` in the content lambdas, and `paddingDefault` becomes `paddingSymmetric` in the tier-upgrade composables. I still need to check that the declarations themselves are renamed, and that no remaining caller references `NodeConstructor`, `CONSTRUCTOR`, `ModifierCompanion.Default`, `vectorResourcePainter` or the capitalised `Spacer`. The compiler will flag most misses, but not reflective or string-based ones. For testing, the existing screenshot or composition tests should pin down the result: identical node trees, the same icons, and the same 4.0 gap between title and description.